Reserving a fixed or float week for a PB member has three problems. When the fragment is recreated, the chosen hotel is lost, so the reservation is sent with no project code. Confirming a week sends the clicked day as both start and end date instead of the week's real dates. For contract types 2 and 3, Next only continues when no day is picked, and an actual selection is sent to the capacity dialog. The hotel should survive recreation, the week's dates should be sent, and Next should continue once a day is chosen.

Today `newInstance` puts the contracts and the selected contract number into the arguments bundle, but stores `hotel` only as a plain field. Android restores a fragment from its arguments and throws fields away. After a configuration change or process restore, `hotel` is null. Every read uses `?.`, so nothing crashes, but `cveproyecto` goes out as null. I'll keep the hotel in the bundle alongside the contracts and read it back in the same try block that reads the other arguments. The field assignment in `newInstance` can stay, since onCreateView overwrites it with the same value.

Putting the hotel in the bundle only works if `ResponseGetHotels.ListaHotel` is Serializable. The cast `hotel as Serializable?` would fail at runtime if it isn't, so I need to check that class, along with anything it holds. A null hotel is fine: `putSerializable` accepts null, and the cast back to `ListaHotel?` yields null again, which is the same outcome as before. I'm reading the hotel first in the try block. That means a bad cast there would skip the contract reads. The existing comment already accepts that bind and initView run with whatever was set, so I'll leave the structure alone.

In the day-click handler, the range holds only the clicked `Day`. Both `fechaInicioRango` and `fechaFinRango` are therefore formatted from the same date, so the confirmation sends a one-day range for what is really a week. The selected week object already carries `fechaInicio` and `fechaFin`. I'll take those and fall back to the old `dfAPI` formatting only when either is null. I'm not rebuilding the range from the week's days, because the range is deliberately a single day and the week already knows its bounds. One thing still needs checking: that those fields come back from the API as yyyy-MM-dd, the format `dfAPI` produces. Otherwise the request would mix formats depending on which branch ran. `weekSelected` is dereferenced directly, so I'm assuming it is non-null once a week is picked.

The Next button check for contract types 2 and 3 currently sets `preguntarSiCreeRepeticion = selectedDay == 0`. That is backwards. Zero, and probably null, mean nothing is selected, yet that is exactly when the flow continues. Any real selection drops through to the capacity dialog at the end of the branch. The condition should be true only when `selectedDay` is non-null and not zero. I'll update the inline comment so it matches the new behaviour.

Nothing outside this fragment should need to change for the date and selection fixes. The old comments in `newInstance` and above the range assignment describe the behaviour I'm replacing, so I'll rewrite them to reflect the new behaviour.

Tests should cover the following:
- Create the fragment through `newInstance` with a hotel, recreate it from its arguments alone, and check that `hotel` and hence `cveproyecto` are populated.
- Do the same with a null hotel and check nothing breaks.
- For a selected week with both dates set, check that the confirmed start and end equal the week's dates and are no longer the clicked day twice.
- With those week fields null, check that the clicked day's formatted date is still used.
- For contract types 2 and 3, check that `selectedDay` null and 0 leave `preguntarSiCreeRepeticion` false, and that a non-zero day sets it true.